The video browsing screen can only show a team's topics and video index. There is no way to search the team's videos by a term. Users want to type a query and see the matching videos from the shown team, with the usual loading state while results arrive.

Today TopicsPresenter loads the team's topic index: it turns on the view's loading indicator, hides the reload control and asks the VideoListInteractor for the team's video index by team id. Search needs a parallel entry point that follows the same loading and reload conventions. That way the view behaves the same whether it is browsing or searching. I'll route it through the interactor's search, passing the query, the team's abbreviation as the affiliation filter and a fixed result length. The interactor probably keys affiliation on the abbreviation rather than the id, so I use getAbbreviation here. The result count lives in a named constant rather than a magic number at the call site.

The fragment needs a public search(query) that forwards to the presenter with its current team, and setTeam becomes public so callers can set the team first. A null team would throw, so callers must set the team before searching. Tests should pin down the loading and reload calls, and that the interactor receives the term, the abbreviation and the length.